The player code, including its views, service, controller, queue and listeners, is typed directly against the app's TrackModel. The playback layer cannot handle anything other than the app's own tracks. The player should work with a generic media item that exposes only an id, title, artist and artwork, and the app's tracks should remain playable.

Today PlayerMiniView.updateMetadata takes a TrackModel and reads only title and artist. The same tight coupling runs through PlayerListener, PlayerControlView, Playback.setMedia, PlayerController.getCurrentItem, MusicService and ProgressRunnable. A couple of files already alias TrackModel as MediaItemModel in their imports. That suggests the intended boundary, but it is still the concrete class. I'll introduce a small MediaItemModel interface with getTrackId, getTitle, getArtist and getAvatar, and make TrackModel implement it. That is what the player needs for stream lookup and display.

In this file the change is only the import and the parameter type. Kotlin property access on item.title and item.artist keeps working through the getters. Every caller of the player types has to move together, and so do the aliased imports.

PlayerUpNextView's adapter probably still holds TrackModel. It will need a cast, which would fail if a non-track item ever reached the queue, so it still needs a look. A test should check that TrackModel's getters return its fields, and that the views show a MediaItemModel's title and artist.